Two private helpers in CartManager have misleading names. The one called after placing an order and the one called after calculating the shipping rate are both named as if they set or clear order items. In fact both only apply a list of user discounts to an order. Rename them so readers are not misled about what happens to the order.

Right now setOrderItems(userDiscountIdList, order) just returns orderManager.applyDiscount(order.getId(), userDiscountIdList). clearOrderItems(order) calls the same method with an empty ArrayList. Neither touches the order's items. Their names suggest they change cart or order contents. That is confusing in the shipping-rate chain, which already carries a note about the saved order id being 0 after resetOrderState, and in the placeOrder chain. I'll rename them to applyDiscounts and clearDiscounts, which matches what they delegate to. Both are private, and each is used once through a method reference or lambda in this class. So the two flatMap call sites are the only places to update, and nothing outside the class should break.

Behaviour doesn't change. The same observables are returned, with the same arguments, in the same order. I'm deliberately not restructuring the chains or changing the raw Observable return type. That would widen a pure rename. Existing tests should pass unchanged.